When the app seeds its default focus-time labels (阅读, 写作, 吃饭 and the rest), the flag passed for each label is held in a local variable named after an ad switch. Nothing in that seeding has to do with ads. Anyone reading the code is led to think that ad configuration controls how the default labels are created, which is wrong and slows down future work on labels.

Please give the flag a name that says what it means for a label. Startup and seeding behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In addFocusPics, the method first reads all existing LabelData rows with LitePal.findAll. Going by the method's own comment, it returns without inserting anything if data is already there. Otherwise it builds eighteen LabelData objects and saves each one. Every constructor call gets a name, a mipmap icon, the local boolean adSwitchStatus (always false), and currentTime. The comment above those calls says the labels reuse the same icon resources, in the same order, as the IconState rows built just before them.

The only problem is the variable's name. adSwitchStatus suggests an advertising toggle. The value is the third LabelData argument, and from how the labels are used it is probably the flag for whether a label is locked. I still need to open LabelData's constructor and confirm that the parameter means that before I settle on the name. If it turns out to mean something else, the new name has to follow the constructor's meaning, not my guess. Assuming the lock reading holds, isLock matches the field's intent and reads naturally at each call site.

There are a few other ways to do this. I could drop the local and pass a literal false eighteen times, but a bare false tells the reader nothing. I could promote it to a class-level constant, but nothing else in the class uses it, so a constant would widen its scope for no gain. Keeping one well-named local declared at the top of the method, as it already is, keeps the "all defaults start unlocked" decision in one place. That is the smallest, clearest fix. The declaration is currently separated from its uses by the IconState block, so a good name matters even more there.

Nothing should behave differently. The value stays false, the same eighteen labels are created with the same names, icons and timestamp, and they are saved as before. The early return when labels already exist is untouched. Anyone who has already launched the app keeps their stored rows, because this only affects first-time seeding. Nothing else in the file reads adSwitchStatus, and because it is a local it cannot be referenced from other classes, so there is no wider rename to chase. I will leave the nearby comment about initLogger running later in onCreate alone, since it describes something unrelated.

This belongs with similar renames elsewhere. BaseObserver's onException parameter becomes code instead of unknownError. The CustomDialog callback parameter dialog1 becomes dialog in FocusFragment and SplashActivity. SplashActivity's toLogin becomes toNextActivity. YearSignShowActivity's mont, mAdapter, mScrollMonth and day1 get descriptive names, and RichengFragment's test list becomes plans. In each case I need to check that every use inside the scope is updated, so nothing keeps the old name and fails to compile.

A test should lock in the unchanged behaviour. On a fresh database, starting the app should produce eighteen LabelData rows with the expected names and icons, each with the lock flag false and the same creation time. Starting again with labels already stored should add nothing. A passing compile plus that seeding check is enough confirmation for a rename like this.